The TFT display customisation screen no longer builds against the current versions of the shared list adapter and the general tip dialog helper that it depends on. Selecting and deselecting display entries, redrawing the list when the view model emits new data, and asking whether to save on leaving should all keep working as they do now. The fragment just needs to match those APIs again so the module compiles.

Today the fragment wires the adapter with setOnMoveAndClickListener, hands it.displayData straight to setNewInstance, and opens the exit prompt through childFragmentManager.showGeneralTip with a GeneralTipData built from type, description, confirmText and cancelText. Those calls probably no longer resolve. The adapter exposes the listener as a writable onMoveAndClickListener property, setNewInstance wants a mutable list, and the tip helper takes the fragment manager as its first argument. GeneralTipData now names its fields eventType, content, confirm and cancel. The same kind of drift shows up elsewhere in the module.

I am keeping the behaviour and only changing call shapes. The listener body stays as it is: entries that cannot be selected still send no action, and other taps still send ChangeSelectAction with the flipped state. For the list I pass a toMutableList() copy rather than trying to make the view model emit a mutable type. The adapter then owns its own list, and later adds or removals on that list inside the adapter cannot reach back into the view model's list. The whole list is still replaced and notifyDataSetChanged is still called. For the dialog I move childFragmentManager into the argument list and keep the trailing true flag and the same three strings: the exit content text, "not save" as cancel and "save" as confirm. The event type string "setting_display_back" stays exactly the same. Whatever handles the tip result probably matches on that string, and that handler still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down three things: tapping an entry flips its selection, a new emission redraws the list, and pressing back shows the save prompt with cancel and confirm in the right places.